The shared base activity has several small faults that surface in real use. A null passed as a screen argument crashes with a NullPointerException instead of being reported as an unsupported argument. Binding a value such as "2024-12-05" to a DatePicker shows January of the next year, because the month is taken as zero-based. Clearing the soft-keyboard listener by passing null does not stop the old callback. Arguments that match no data method should be logged while the screen still opens. The newest-image lookup still depends on a deprecated activity-managed query.

When the activity packs its arguments, any value that matches none of the supported types reaches the else branch, which builds its message with arg.getClass().getName(). For a null, that call throws a NullPointerException before the intended IOException exists. I'll put a null check in the message so a null produces the same "Argument type not supported" error as any other unknown type. The fragment's setData has the same problem, and the same guard belongs there.

The method lookup behind argument dispatch is getMethod. When nothing matches, it throws NoSuchMethodError, which is an Error. Callers that catch Exception to log and carry on probably never see it, so the screen dies. A wrong argument set is an ordinary failure, not a broken class file, so I'll declare and throw NoSuchMethodException with the method name in the message. Because the exception is now checked, the compiler will flag every caller of getMethod that neither catches nor declares it. Each one still needs a look to confirm it logs the failure and lets the screen open.

In setViewItemValue, the DatePicker branch splits the string on dashes and passes the three integers straight to updateDate. DatePicker counts months from zero, so "2024-12-05" becomes month 12, which rolls over into January. The strings are clearly meant as calendar dates with months counted from one, so I'll subtract one from the middle part and update the comment to say so. Short strings and non-numeric parts keep throwing, as before. For the newest-image lookup, I'll swap managedQuery for getContentResolver().query, which isn't deprecated. That query can return null, and the activity no longer manages the cursor, so the code that follows still needs checking for a null guard and an explicit close.

The soft-keyboard branch is the clearest bug. A non-null listener registers an anonymous OnGlobalLayoutListener, but a null listener calls addOnGlobalLayoutListener(null). That adds a null entry and leaves the earlier callback running. I'll keep the registered callback in a field when it is created, and remove that same instance from the view's ViewTreeObserver when the state listener is null. Removing must happen on the same observer the callback was added to, which holds as long as the method is called on the same view both times. If nothing was ever registered, the field is null and the removal is simply a no-op.

Tests should pin down three outcomes. Starting a screen with a null action argument, or triggering an activity with a null argument, should still open the target activity, which checks that the error is only logged. Setting "2024-12-05" on a DatePicker should give getMonth() equal to 11. Registering a keyboard listener, clearing it with null, and then dispatching a global layout on the content view's observer should leave the listener's onShow and onHide uncalled.